When a signed-in user opens the app and the sign-in check at start fails, whether from a server error, an empty reply or a reply marked as not successful, the splash screen either crashes or just sits there with a brief toast and no way forward. A signed-in user whose account has no card yet is also left on the splash. The wanted outcome: a failed check offers the existing retry screen, and retrying can succeed. A user without a card goes to the card editor, carrying their email when they signed in by mail. Start-up must never dead-end.

Today SplashScreen checks a returning user with getLogin for a mobile number or getForeignLogin for an email. In onResponse it reads response.body() and calls getResult() on it straight away, so a 500 with no body throws. A body whose result is false falls through both branches and nothing happens. When the result is true but the user has no profile, there is no else branch, so the splash also stays put. onFailure only shows a "Verification Failed" toast. The screen already has a nointernetLayout with a reTryButton, but these paths never show it, so the user is stuck on the logo.

I plan to treat a null body and a false result the same as a transport failure by passing them to onFailure, and to have onFailure show nointernetLayout and hide mainIcon. That gives one failure path instead of three half-handled ones, and it reuses the retry UI rather than adding a dialog. For the no-profile case I send the user to EditDetail with the same hide-logout extras used elsewhere. On the email path I also pass foreign_email, so the editor knows whose card it is making. EditDetail has the same flaw on save: a false result leaves FLAG_NOT_TOUCHABLE and the loading animation in place. So I fold that into its existing null branch, and I guard its Log.d against a null exception message. The sign-in screens get matching tests.

In this routing test I need a helper that starts the splash, idles past the 3100 ms delay, and waits for nointernetLayout to become visible. It then checks that R.id.image (probably the view behind mainIcon) is gone and that no activity was started. The failure test covers the mobile path with a 500 first. Then it clicks reTryButton, idles again and expects BottomNaivigation, because answerNext only affects the next call. That proves the retry really reruns the check. Next I switch prefs to an email login and cover both a 500 and a 200 with result false on login_email. A 500 with no body and a false result are different edge cases, and I test both.

A second test sets a logged-in user who has no card. On the mobile path it expects EditDetail. On the email path it expects EditDetail again, with the foreign_email extra equal to the address. I also want to confirm that the country and language lists say so when loading fails. This test makes getlanglist and then getcountrylist fail and waits for one toast and then two, with the latest reading R.string.varify_failed. Whether CountryActivity already shows that string on both failures still needs a look before I rely on it.

The new test needs imports for EditDetail and ShadowToast. Since the toast count is cumulative, the list test relies on toasts starting from zero. Robolectric probably resets them between tests, but I will confirm that in AppTestBase.